The tab-reorder dialog crashes when the system re-creates it, for example after a configuration change or when the process is restored, because the framework cannot instantiate it. The dialog should survive re-creation without crashing, even if it then shows no tabs.

ColumnTabSeqDragDialog is a fragment. Its constructor takes two required parameters: showingTabNames and the nullable onDragListener. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. The listener lambda can't travel through arguments cleanly, since a callback isn't parcelable. So I'm not moving to a newInstance factory with a Bundle. The smallest fix is to give both parameters defaults, an empty list and a null listener. With defaults on every parameter, Kotlin produces a no-arg constructor on the JVM, and the framework can call it.

The edge case is the re-created instance. It shows an empty list and has no listener. So any invocation of onDragListener has to stay null-safe, and that still needs a check in the body. The class doc should say that the re-created dialog lists no tabs. A test should re-create the fragment, for example through a recreate scenario, and confirm it neither crashes nor calls back.